The wobble animation builds its rotation sequence by calling an opaque method named `c` on the timeline for its second and third steps. That makes the three-step swing hard to read and maintain. The sequence should use the engine's descriptive API throughout, matching the first step, while keeping the same motion.

WobbleTween builds the same three-step rotation timeline in two places, once inside a repeat branch and once for the plain case. Each starts with `push` for the quarter-duration swing to rotation + t. The half-duration swing to rotation − t and the quarter-duration return to the starting rotation are then chained with `c`. Inside a sequence timeline, `c` probably does the same job as `push`. But the name says nothing, and mixing the two in one chain suggests they behave differently. I'll switch both calls to `push` in both copies. I won't fold the duplicated blocks into a helper here, so the edit stays a pure rename with identical timing: quarter, half, quarter.

Sibling effects such as ShakeEffect, OrbitAction and HopTween are moving to `push`, `start`, `setCallback` and `ease` in the same way. BounceTween still chains a later step with `.c` and probably needs the same treatment. Before relying on that, I still need to confirm that `c` really is `push` on Timeline. A test should check that a wobble visits rotation + t, then rotation − t, then returns exactly to the starting rotation, and that the repeat path does not repeat twice.